The events sign-up does not work end to end. The sign-up sheet on the Go Out tab's Upcoming list collects an email and a phone, but the request still sends a name and email. The local server also does not keep sign-ups. A user should be able to sign up for an event that takes sign-ups, and only once per email. Repeats and events that do not take sign-ups should be refused, so the list can show the sign-up.

Today the events rules in this test class cover listing events by day and category and pricing ticket orders. The class says nothing about sign-ups. On the app side, GoldSignupCallback passes a user name and email to GoldSignupApi, which posts name, email, city_id and plan_id to red/signup. The sheet's inputs are actually email and phone, so the callback signature and the API fields need to change to email and phone. The server's red/signup handler needs to store sign-ups under the events data. The click dispatch in SnippetInteractionProvider also has to reach the sign-up action instead of ignoring everything except deep links.

The rule test should pin down four behaviours. A first sign-up for event 304 succeeds. A second one whose email differs only in case is rejected with the message "ana@mail.example is already signed up for Street Food Carnival", so the email comparison must ignore case. Event 301, a ticketed event, fails. Only one sign-up is stored afterwards. The class comment should mention sign-ups as well.